When the billing screen opens a web link in a Custom Tab, the intent is put together by a hand-rolled builder that writes raw extras and returns a loosely typed holder. It is fragile and hard to follow. It should use the standard androidx browser Custom Tabs API instead. The tab must look the same as today: the title hidden and the toolbar in the app's opaque start colour. Separately, billing code needs a simple way to tell whether debug logging is on, so that it can be switched on from adb (setprop log.tag.BillingManager DEBUG).

Right now BillingManager creates a CustomTabBuilder and calls applyDefaults. It puts the "android.support.customtabs.extra.TITLE_VISIBILITY" extra (0) straight onto the builder's intent. It assigns a Bundle holding "android.support.customtabs.extra.TOOLBAR_COLOR" to colorSchemeBundle. Then it casts the primary field of the returned MultiTypeHolder to an Intent. What applyDefaults sets and what that holder type is meant to represent are both unclear. The cast and the hand-written extra keys are the brittle part.

I am switching to CustomTabsIntent.Builder. setShowTitle(false) gives the same hidden title. The toolbar colour goes in through setDefaultColorSchemeParams, using a CustomTabColorSchemeParams built with setToolbarColor. The colour is still ORed with 0xFF000000, so it stays fully opaque. The Intent then comes from the built CustomTabsIntent's intent field, and the later Play Store URI check works on it exactly as before. Once this is done, the old mExtraCustomTabs bundle no longer feeds anything and is worth removing. Before I drop the old builder, I still need to look at whether applyDefaults set anything else the tab relied on. I also need to confirm that androidx.browser is a dependency of the module.

For logging, I am adding a small public method that returns Log.isLoggable("BillingManager", Log.DEBUG). That way the billing code can gate its verbose output on a system log property instead of a build flag. The tag is short enough for isLoggable. A test should check that the built intent hides the title and carries the opaque start colour as its toolbar colour. It should also check that the logging check is false by default and true once the tag's log level is set to DEBUG.